The way LockCounterData hands work to the background is hard to follow and maintain. Saving, clearing, fetching and inserting lock counters each go through a separate small job class from an unrelated package. Some of these have unclear names, such as `b0_2` with a bare numeric selector or `h_2`. A reader cannot see what runs without jumping across the codebase. I want each background operation to read clearly inside LockCounterData, with no dependency on those classes and no change in behaviour.

Today every lock-counter operation queues an object rather than showing its work. The building path returns early on one condition. Otherwise it builds a counter, queues `LockCounterSaveJob`, and then calls the callback right away with the built counter. `clearLockCounter` queues `b0_2(5, str)`, a shared class that seems to branch on an integer. `getLockCounter` uses the AsyncJob builder with `h_2(str)` in the background and `LockCounterCallbackJob` in the finish step. `insertLockCounter` queues `LockCounterInsertJob`.

I plan to pass lambdas to `AsyncJob.doInBackground` and to the builder, and have them call static helpers on LockCounterData. I prefer this to writing better-named job classes, because the logic then sits next to the data it touches. It also lets me drop the pattern of one shared class that switches on a magic number for unrelated work.

The behaviour must stay exactly as it is. The building path still reports the counter before the background insert finishes; I am not changing that ordering here. In `getLockCounter`, the finish step may receive no stored counter. The helper that replaces `LockCounterCallbackJob` needs a look to confirm it does the same thing for a missing row, probably creating a counter for `str`. It must also invoke the callback the same way.

AuditEntryData, EncounterData and ProductManager are getting the same treatment. `b0_2` is used by several of them with other selectors, so it can only be deleted once every caller has moved off it. The same check applies to the other job classes before removal.

Tests should pin down four things. Each public method still reaches the matching DAO operation. `getLockCounter` delivers either the stored counter or a newly created one for the requested id. `clearLockCounter` clears only the counter for that id. The building path still hands the same counter to the callback that it stores.